The sticker editor screen has leftover naming that makes its scrolling and sticker-selection code hard to follow. It uses one-letter variables, a parameter named "stickerLayer", and throwaway temporaries in the temp-folder listing. The sibling text editor screen is being tidied the same way. Clean up these names and drop the pointless temporaries, so the code reads clearly while behaviour stays exactly the same.

In scrollToPage, the pixel distance from the current scroll to the page's centred position is held in a variable called f. The comment has to explain what f means, so I'm renaming it distance. Only the name changes: the zero check and the cast to int before smoothScrollBy stay as they are. selectSticker takes a parameter called stickerLayer, but what it receives is a StickerView, so I'm calling it sticker. The old selection still leaves edit mode first, and the new one is then stored and put into edit mode. In the temp-folder routine, fListNew is only an alias for tempDir, so I'm calling tempDir.listFiles() directly. myFile exists only to be printed. println on a File prints its toString(), so passing files[i] straight in gives the same output.

I'm keeping these edits to renames and inlining, with no restructuring. That matches how TextImageActivity is being handled, where view/i become sheet/newState and the rounding temporaries are folded into pageNo. The edge cases to protect are a zero distance, which must still skip the scroll, and a null array from listFiles, which must still print "Empty Folder". There is no new logic, so the existing behaviour is what a test should pin down. Snapping to a page should scroll by the same integer amount, or not at all when already aligned. Selecting a second sticker should clear edit mode on the first.